Toast calls in GesturePwdSetupActivity's message handler, and in several other activities, pass a bare 0 as the duration. Readers have to know that 0 means short. Use Android's named duration constant instead so the intent is obvious. Behaviour must not change.

In GesturePwdSetupActivity's Handler, three branches show a Toast with a literal 0 as the duration. Case 10001 shows the network-error message. Case 10002 shows msg.obj.toString(). Case 10007 shows the success message, then calls setPwdType() and finish(). ExpressQueryActivity even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. Replacing 0 with Toast.LENGTH_SHORT is the same value, so timing and ordering stay as they are, including the toast in 10007 being queued before finish().

I could move these calls into a helper on BaseActivity. SelectTimeActivity extends plain Activity, though, so a helper would not cover every call site. Swapping in the constant is the minimal fix. GetVerificationActivity, TakeawayBillActivity, SelectTimeActivity and ExpressQueryActivity get the same treatment. It is probably worth searching for any remaining makeText calls that pass 0 or 1. There is no behaviour to test beyond the code compiling.